In the exam review list, the fifth answer option never shows its picture. Every other option shows both its text and its image, but for the fifth the option text is passed where the image should go. Fifth-option pictures should display like the rest. Separately, the "use a fallback when the text is empty" helper reads awkwardly, and its call sites should use a more natural, receiver-style form.

In ExamAdapter, each visible option is rendered through buildQuestionText(this, textBase, text, pic). For the fifth option the call passes item.fifth as the text and then item.fifth ?: "" as the picture argument. So the image slot gets the option's text, and the real picture URL is never used. The fix is to pass item.fifth_pic ?: "" there, which matches the text/pic pairing the other options probably follow. I should check quickly that ExamBean.Children really has fifth_pic, and that llOptions[4] is still made visible the same way.

While I'm in this file I also want to replace the free function textOrDefault(value, default) with an extension, value.orDefault(default), defined in the com.valdevik.zyjy package. That is why the import changes. There are two call sites here. The first is tv_my_answer, whose fallback stays "未作答". The second is the reference-answer fallback, where "".orDefault("暂无信息") gives the same result as before. Because the old helper goes away, any other files that use textOrDefault still need a look, along with the new extension's declaration. A test should confirm that a question with a fifth-option picture renders that image, and that orDefault returns the default for empty input and the value otherwise.